The PDF export in the resume templates tracks the current page in a field called `columnCount`, even though it holds the PDF page number. That name misleads readers, especially in the two-column template. Rename it across every template so the page counter reads as a page counter.

In this template's paging code, the overflow check finishes the current page when the drawn height reaches the canvas height. It then increments `columnCount` and passes it as the third argument to `PdfDocument.PageInfo.Builder`, which is the page number. `savePDF` resets it to 1 before starting the first page. The field is probably declared in `ResumePreviewFragment`, since every subclass uses it without declaring it. Several templates needed comments explaining that "columnCount is passed as the page number". That is a sign the name is wrong. Resume13 also lays out two real columns, so the name is ambiguous there.

I'll rename the field to `pageNumber`. A comment only patches one spot, while the rename fixes every reader. The base class declaration has to change, along with every subclass that touches the field. Explanatory comments that only existed to justify the old name can then be shortened or dropped. Behaviour must not change. A test should confirm that a multi-page export still numbers its pages 1, 2, and so on, and that a second save restarts at 1.